MainApplication exposes the same three operations (get the placeholder bitmap, pause fetching, resume fetching) under many alias names, with different screens using different ones. That is confusing and keeps the application class cluttered. Every screen should use one shared set of names, and the redundant aliases should go.

In ProductionPreviewActivity, onCreate gets its loading bitmap through getLoadingBitmap. onPause and onResume go through onActivityPause and onActivityResume. In MainApplication these are thin wrappers over getBackgroundBitmap, pauseFetching and resumeFetching. The same holds for resumeImageLoading, pauseImageLoading, getPlaceholderBitmap, resumeWork, pauseWork, resumeImageFetcher, activityPaused and activityResumed, while createImageFetcher is a thin wrapper over getImageFetcher. Each group of screens grew its own vocabulary for identical behaviour. I'm deleting the aliases and pointing every caller at the canonical methods. Keeping them as deprecated forwarders would leave the clutter in place.

In this file that means switching to getBackgroundBitmap, pauseFetching and resumeFetching. The behaviour is identical because the wrappers only forwarded. The other callers need the same edit: SelectPhotoActivity, MyWorksActivity, NewOrderActivity, MyOrderActivity, ImageGridAdapter, BasePictureActivity and ImageDetailActivity. The note screens and the multi-image chooser still need a look, because they probably call getPlaceholderBitmap, resumeWork or pauseWork. Compilation is the main check, since any missed caller breaks the build. A quick run through pause and resume on each screen should confirm that image loading still pauses and resumes.